The notes screen's view setup looks up each of its child views through a helper named `j5.g_2.s`. The name says nothing about what it does, and it ties this fragment to an unclear internal class. Anyone reading or maintaining `onCreateView` has to chase down that helper to learn that it is just a child-view lookup. The lookups should use the standard, recognisable AndroidX view-binding lookup, so the code says what it means and no longer depends on that opaque helper. Behaviour must stay exactly the same: the same views are found, and the same null checks apply.

Right now `onCreateView` inflates `fragment_pdf_notes_dynamic` and then finds five children in order: `no_data_layout`, `no_live_course_image`, `progress_bar`, `recycler_view` and `swipe_refresh`. Each one goes through `j5.g_2.s(view, id)` and is cast to its concrete type. Each find is null-checked, and the `id` variable is updated before every step. The nesting only builds `NotificationItemBinding` when all five views are present. The problem is readability and coupling. `j5.g_2.s` is unclear, and its signature matches AndroidX `ViewBindings.findChildViewById(View, int)`, which probably does the same thing.

I'll import `androidx.viewbinding.ViewBindings` and swap each call to `findChildViewById`. I'll keep the casts, the nesting, the `id` tracking and the constructor arguments as they are. That is less invasive than rewriting the block into a generated `inflate`-style binding call. It also keeps the existing failure path: a missing view leaves `id` pointing at the offending resource. The one thing I need to confirm is that `j5.g_2.s` really is a plain child lookup that returns null when nothing is found, and not something with extra side effects. Otherwise the null checks could behave differently. I also need to check that the viewbinding artifact is on this module's classpath, and probably search for other callers of `j5.g_2.s`.

A test should inflate the fragment and assert that the binding is built with all five views from the layout. The RecyclerView and SwipeRefreshLayout should be the ones from the layout, and `viewModel` should be obtained. If a layout variant lacks one of the ids, the existing missing-view handling should still report that id.